Two KDoc comments in the coin details tests open with an unexplained "J14" label, and one calls chart segments "parts". The docs should read on their own, with no cryptic reference. They should also describe the single-segment chart case in plain terms, so readers understand what each test pins down.

The KDoc on insightsTabWithFewerThanFourInsightsShowsEmptyState and on insightChartWithOnePartShowsDashForTheSecond both start with "J14". That is probably an internal journey or spec label. A reader of CoinDetailsTest cannot look it up, so it adds noise without meaning. The second comment also says "an insight with a single part", which makes it sound as if the insight itself has parts. What the test actually checks is the insight's chart: it has one slice, and the page shows a "-" for the missing second one.

I only rewrite the comment text. I drop the label and turn the sentences into plain statements of behaviour. I describe the chart as having one slice, which matches what the assertions check. I leave the test names as they are, even though the second name still says "Part", because renaming tests is a separate, wider change. Nothing runtime changes, so no new tests are needed. The existing assertions stay the same.